Across the activities and adapters, the session token read from the "session" preferences is held in a variable called mCreatedCount. The name says nothing about what it holds and misleads readers. It should be named for what it is, with request behaviour unchanged.

In Data_time, the session string is read with settings.getString("session", "") and stored in mCreatedCount. That value then goes into the request map under the "session" key, next to Dayofweek and Deptid. The name looks like a count, but the value is the saved session token. The same pattern repeats in Doctor_details, Mycode, Hospital_synopsis, Notvsit, Mine_help, Doctor_text, Revise_psw, Mine_new and Man_data as a local. In Community_register and Subject_room it is a field.

I'll rename it to session everywhere, to match the preference key and the map key. That makes each call site read plainly. For the two fields, I need to confirm nothing else in those classes references mCreatedCount. The remaining files probably follow the same pattern, so I'll search the whole project for the old name.

Nothing functional moves. The empty-string default and the map keys stay as they are. Compiling is the main check. A request test would only confirm that "session" still carries the stored value.